In ContactDiffCallback3, isSameContactId compares contact ids through long calls to Contact.`contactId$$dispatch` that pass argument arrays, magic numbers and identity hash codes. It should simply compare the two contacts' ids so the comparison is readable, while null-id behaviour stays the same.

Right now isSameContactId calls Contact.`contactId$$dispatch` once per item. Each call gets an arrayOf with the item, the constants -1740072497 and 1740072497, and System.identityHashCode of that item, and the result is cast to String?. The two results are compared with ==. It is unclear why the comparison goes through this entry point. It hides a plain id check and makes it hard to tell that both sides really read the same property. The existing comment says two null ids compare equal, so items without an id count as one item.

I will replace the two calls with oldItem.contactId == newItem.contactId. Kotlin's == on nullable Strings keeps the current behaviour: null equals null, and a null never equals a non-null value. That keeps the comment accurate. Before relying on this, I probably need to confirm that Contact exposes contactId as a String? property with the meaning the dispatch calls returned.

A test should pin down three cases:
- equal non-null ids are the same item, and different ids are not;
- two null ids are the same item;
- a null id and a non-null id are different items.